The Same-style tab fragment is annotated for Hilt injection, but its members never get injected. It extends BaseFragment directly rather than going through its injecting base, so onAttach never triggers injection. The tab needs its dependencies injected when it attaches to work.

Today Hilt_SameStyleFragment sits on top of BaseMvpFragment, while SameStyleFragment itself extends BaseFragment. So nothing in SameStyleFragment's hierarchy passes through the Hilt base, and the inject-on-attach path never runs for it. I want SameStyleFragment to extend Hilt_SameStyleFragment with its binding, view and presenter type arguments. I also want Hilt_SameStyleFragment to extend BaseFragment so the tab keeps the superclass it uses now. The bound on V stays GoodsUseAgreement. I change Hilt_SyteVoFragment's V bound from BaseView to GoodsUseAgreement as well, so the two Hilt bases line up. The class comment warns that subclasses overriding onAttach must call super, so I need to check SameStyleFragment's onAttach, if it overrides one.

Injection also needs an entry point that the fragment component can use. I add an interface installed in FragmentComponent with injectSameStyleFragment. I still need to confirm that TabListContract.TabListView satisfies GoodsUseAgreement and that BaseFragment's generics accept the same three type parameters. A test should attach SameStyleFragment and assert that its injected fields are non-null after onAttach.